In the car series list, the UI cannot show which series the user has selected, because a series object carries no selection state. Each row should be able to remember whether it is selected and render that, without that state being stored in the database.

CarSeries is a LitePal DataSupport model and also Parcelable. It holds persisted fields such as labelId, labelName and followCount, and nothing about UI state. In CarGroupAdapter a plain row only sets the series name and leaves selection to the list's child click, so the row has no state to draw as selected. I want a boolean on the model that the adapter can read and pass to setSelected on the name view. The other option is a separate set of selected ids in the adapter, but keeping the state on the item is simpler for an expandable list.

Because LitePal maps fields to columns, I mark the field with @Column(ignore = true) so no schema change or migration is triggered. I probably also leave it out of the Parcelable write and read, since it only matters inside the list. That means the state is lost across a parcel round trip, and that is acceptable. A test should check that saving and reloading a CarSeries does not persist checked and that the adapter reflects isChecked. Whatever sets and clears checked on click still needs to be checked.